The FAQ screen and several other activities and adapters in the app fail to compile. Their view lookups go through `R.id_2`, which the generated resource class does not provide. They also import `CleverTapHelper` from the `util` package, but the class is not there. As a result the module cannot be built, so nothing can be run or released. I want these screens to build again against the real generated view IDs and the correct `CleverTapHelper` location. Every screen should keep finding the same views and behaving exactly as it did.

Right now `initializeVariable` in `FAQActivityNew` wires every field through `findViewById(R.id_2.…)`. That covers the back and filter icons, the header, the FAQ list, the no-data text, the search box, the close-search layout and `txt_filterby`. The filter popup does the same for its header, list, clear text and the Cancel and OK buttons. The item-click and clear handlers then walk the list children looking up `R.id_2.row_popup_cb`, and the item-click handler also looks up `R.id_2.row_popup_cb` and `R.id_2.row_popup_tv` on the tapped row. The file also imports `com.jaltanex.util.CleverTapHelper`. Neither reference resolves, so the class cannot compile. How the `id_2` name came to be used is unclear. The build generates the nested `id` class for view IDs, and that is what every lookup should go through.

The same two problems repeat across the codebase. `StartConsultationActivity`, `Faq_types_Activity`, `TestimonialActivity` and `VideoActivity` all use `R.id_2`. So do the two report grid adapters, `MySharedReportsGridAdapter` and `MyResponsesGridAdapter`. Most of the activities also carry the stale `util` import of `CleverTapHelper`. The fix is mechanical: every `R.id_2.x` becomes `R.id.x` with the same resource name, and the import becomes `com.jaltanex.CleverTapHelper`. The other `util` imports, `AppConstants`, `Helper` and `ExpandableHeightListview`, stay as they are. Only `CleverTapHelper` is in the wrong place.

I could leave the call sites alone and add an `id_2` alias, or put a forwarding `CleverTapHelper` back under `util`. Both would keep a second, made-up name alive next to the real one, and every future file would have to guess which to use. Pointing straight at the generated `R.id` and at the class's actual package removes the confusion instead of hiding it. I am also leaving the explicit casts on `findViewById`, the call styles and the logic around them untouched. That keeps the change purely about resolution, so it is easy to review.

For edge cases, the resource names themselves must not change. The layouts define `faq_lv_ques`, `popup_selectable_btn_ok`, `row_popup_cb`, `txt_category` and the rest. The code has to keep those exact identifiers, or a lookup will return null at runtime instead of failing at build time. `Faq_types_Activity` passes `R.id.txt_category` as the text-view ID for an `ArrayAdapter`, not to `findViewById`, and it needs the same rename. In the popup handlers, `getChildAt(i)` only covers rendered rows. That behaviour is not affected here, and I'm not changing it.

Other files beyond these probably reference `R.id_2` or the old `CleverTapHelper` path as well, so I'll search the whole source tree for both. I still need to check that `CleverTapHelper` really lives directly in `com.jaltanex` and that its method signatures match what the callers use. I also need to confirm no layout or resource was renamed at the same time.

The primary check is that the module compiles with no unresolved `R.id_2` or `CleverTapHelper` references left. After that, an instrumented or manual test should open the FAQ screen and confirm a few things. The list, search box and close-search control are present, and `txt_filterby` starts hidden. The filter dialog shows its header, list, Clear, Cancel and OK. Tapping a row checks only that row's checkbox. The consultation, FAQ-types, testimonial, video and report-grid screens should also inflate without null views.